The web view screen and its callers talk to each other through bare numbers: 1100 and 1101 for the image picker and camera requests, 2000 through 2003 as result codes for the invoice, timesheet, acceptance and reassign pages, and a "WEB_FLAG" extra whose values 3 and 0 mean "download" and "nothing". The same literals are repeated in the caller fragments, so a typo or a changed value on one side quietly breaks the round trip. These codes, keys and flag values should each be defined once in a shared place and used by name everywhere, with no change in behaviour.

Right now the web view activity starts the gallery picker with request code 1100 and the camera capture intent with 1101, and onActivityResult checks for either one along with RESULT_OK. When the page closes, the toolbar title decides the result. The reassign page returns 2003 with a "WEB_FLAG" extra, set to 3 when syncFlag is true and 0 when it is false. Acceptance returns 2002, timesheet 2001 and invoice 2000. JobInfoFragment repeats 2003 both as the request code it passes to actionStart and as the result code it matches. It also repeats "WEB_FLAG" and the value 3. Nothing in the compiler ties the two sides together. The trouble is not any one wrong value but that the contract exists only as copies of literals.

I am giving each value a name in AppVariables, which JobInfoFragment already uses for inspectorId. Those names are REQUEST_SELECT_FILE, REQUEST_IMAGE_CAPTURE, RESULT_CODE_WEB_INVOICE/TIMESHEET/ACCEPTANCE/REASSIGN, WEB_FLAG, WEB_FLAG_DOWNLOAD and WEB_FLAG_NONE. I could put a companion object inside WebViewActivity instead, but the camera and scanner fragments have the same problem with 1002, 1007 and 1012. A single shared place keeps all the codes where collisions are easy to spot. I am keeping the numeric values the same so any caller I miss still works.

There are some edge cases. JobInfoFragment reads the flag with a default, and that default has to become WEB_FLAG_NONE so that a missing extra still reads as "not download" and the job is not deleted. Its comment and the one in showReassign should refer to the names, not the numbers. In CameraFragment the close button's result code becomes REQUEST_JOB_DATA_CAMERA and the stage-list code becomes REQUEST_CAMERA_SELECT_LIST. ScannerFragment's 1012 becomes REQUEST_JOB_SCANNER. Each of these needs an AppVariables import. The activities that receive these results probably compare against the same literals, and they still need checking so that both ends use the constant.

A test should pin the values of the constants and check both sides of each round trip. Finishing from the reassign title with syncFlag true should deliver RESULT_CODE_WEB_REASSIGN and WEB_FLAG_DOWNLOAD, which leads JobInfoFragment to call deleteJob. The false case and the missing-extra case should leave the job alone.